The directions updater still formats distances, unit labels and elevation through helpers and settings accessors that the rest of the app has moved away from, so it no longer lines up with the current unit utilities and builds against outdated calls. I want it moved to the current distance-formatting and settings APIs. The text, unit labels and AM/PM-style side outputs it publishes should stay exactly as they are now.

Right now the summary-distance branch formats through UnitFormat.formatDistance, with a missing distance treated as 0.0. The distance-text branch takes the unit resource from UnitFormat.distanceUnitResource, publishes it to mutableDistance, and then formats the number from that same distance. The elevation branch asks settingsController.isMetricUnits() whether to choose the best unit from the metric list or from the imperial list, after converting meters to feet. It publishes that label to mutableInstruction and then calls formatElevation with the raw altitude.

These calls are stale, not wrong in logic. So the fix is a direct mapping. formatDistance becomes UnitUtils.getRoundedDistanceString with the same argument order (distance, the boolean, 1, true). distanceUnitResource becomes UnitUtils.getDistanceUnitRes. The settings check becomes settings.isMetric(). I could add a shim that forwards the old names, but that keeps the outdated surface alive, and the neighbouring code is also being moved onto new packages and names. Because formatElevation now expects a Double, I pass altitude.toDouble(), which matches the conversion the metric branch already does. The unit choice stays based on the converted value, so 1000 m still picks from the imperial units at 3280.84. I still need to check the other callers of UnitFormat and settingsController in this area.

A test should pin down a few things. In the distance-text branch, the published unit label must come from the same distance as the returned text. A null distance must still come out formatted as 0.0. The elevation label must follow the metric setting both ways. Elevation text must still fall back to an empty string when the formatter returns null.